The UI tests all lean on a shared helper under the ui.help package. Each test class repeats the same teardown of closing the scenario and stopping the backend stub. Order placement takes a whole User even though only the id matters. Some classes also build their own API service and clear the basket by hand. I want a single, clearly named shared test support with one way to stop and to place orders, so each test stays short and consistent.

Right now ReviewScreenTest imports HelpStand and its waitForText extension, and it also imports BackendStub directly. The only reason for that BackendStub import is its tearDown, which closes the scenario and then calls BackendStub.stop(). WriteReviewTest and OrderJobsTest have the same tearDown word for word. OrderJobsTest also builds its own api from NetworkModule, calls cart.nukeTable() in setUp, and writes its own placeOrder and intent launch. I'm folding all of this into a top-level TestSupport object in com.alvarix. It owns startBackend, signIn, repo, api, launchAt, the waits, and stop(scenario). This test's tearDown becomes a one-line expression delegating to TestSupport.stop, and the BackendStub import goes away. I'm not putting this in a JUnit rule base class, because the tests open scenarios at different points, and a plain object fits how the code is already called.

placeOrder now takes the user's id rather than the User. It also takes optional menu item, quantity and order type, so OrderJobsTest can pass 101, 4 and pickup. That means every call site changes to user.id. The callSendRatings and launchAt calls keep their arguments and only switch receivers. The ReviewScreen route built from the encoded Restaurant JSON stays as it is. The test should still prove the same thing: after a rating is sent, "Lovely curry" shows up with "Customer Review" and the author "Ada". I need to check the other files that aren't covered here for any leftover HelpStand imports.